Several Robolectric job test classes each carry their own identical private helper that walks a view tree looking for a TextView with given text. The copies should be replaced by one shared helper in the common test base, so the tests stay consistent and new tests can reuse it.

Right now MineJobsTest, AccountJobsTest and JoinedScreensJobsTest each define a private static find(View, String). Each one returns the view itself if it is a TextView whose text equals the label, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. They are copy-pasted, and any fix would have to be made three times. I'll move one copy into AppTestBase as a protected static helper. I'm calling it findText rather than find, because inheritance would make a base-class find clash with or shadow the subclass copies, and the longer name says what it matches on. The behaviour stays the same: exact string match on getText().toString(), first match in depth-first order, null when nothing matches.

Then the subclasses drop their copies and call findText from tapInDialog, clickDialog, waitForText and the direct lookups. AppTestBase needs imports for View, ViewGroup and TextView. The existing tests already cover it. Particularly worth keeping are the assertEquals(null, …) check, which relies on the null result, and the waitUntil loops, which rely on it too.